Several adapters and fragments resolve colour resources through small project-specific wrapper helpers. The helpers are named ColorUtils, plus ResourceColorUtils and ImageTintUtils in one fragment, and they come from several packages. The lookups should go through the standard AndroidX compat calls instead, so colour handling is consistent and easier to maintain. What appears on screen must stay exactly the same.

In PmLiveMessageAdapter, the name, last-message and time TextViews get their colour from ColorUtils.c(mContext, R.color.white). The other adapters do the same through ColorUtils.c or ColorUtils.getColor, imported from packages such as app.ui, app.util, resource and contentcompat. These look like thin wrappers around the compat colour lookup. I'd rather call ContextCompat.getColor directly than keep a per-package shim, because it is the standard API and it handles the pre-M getColor difference for us. The Kotlin fragment also uses ResourceColorUtils and ImageTintUtils, and those map to ResourcesCompat.getColor and ImageViewCompat.setImageTintList.

The arguments stay the same: the same context and the same resource ids. So the rendered colours should not change, and a test only needs to check that the three text views still render white. I still need to confirm each wrapper really has no extra behaviour before replacing it. Once nothing references the wrapper classes, I can delete them.